The inventory query listener on the subscription screen no longer fits the billing code around it. Its base class and static helpers come from an older billing manager. Its completion callback takes a private result wrapper, while the code that now delivers store answers passes the store library's own result object through a single purchases-result callback. The listener needs to plug into that callback and use the same billing class and stored-purchase helpers as the rest of the app. Otherwise the project doesn't build, and the check that marks an already-used purchase and refreshes remaining days never runs.

Today InventoryQueryListener extends BillingManager2 and overrides onQueryInventoryFinished, which takes a QueryResult plus the purchase and product lists. It logs the response code and debug message, then reads purchases only if the code is 0 and the list is not null. It serializes the purchases for a debug log and compares each purchase's order id with the stored one. On a match it calls markPurchaseInUse and, if the host activity is a SubscriptionActivity, asks it for the remaining days. All three helpers are static calls on BillingManager2.

The rest of the billing code has moved to one base class, BillingClient. VpnContext reads the stored purchase JSON from it, and SubscriptionGate asks it whether the stored purchase auto-renews. The new SubscriptionDetailsListener hands the store's BillingResult straight to manager.listener.onPurchasesResult with the purchases and details, or with nulls on failure. This listener still overrides a method and base class that the new path never calls, so it has to extend BillingClient and override onPurchasesResult(BillingResult, List<Purchase>, List<SkuDetails>).

I could keep QueryResult and convert at the call site, but that adds a wrapper holding the same two fields. BillingResult already has responseCode and debugMessage, so the body can keep reading them unchanged. The static calls move to BillingClient with the same names and arguments, and I keep the logic as it is. The log text still says "onQueryInventoryFinished:". I'll leave it alone rather than mix a wording change into a type change. The encoded tag tables and their decode calls also stay as they are. Since this class now sits in a package that imports the store library, I'll import the library's BillingResult explicitly. I also need to confirm that BillingClient here resolves to the project's own class and not the library class of the same simple name, which is easy to mix up.

The null-purchases branch matters because the failure path also sends nulls when the code is 0 but the product details are null. The guard that checks both the code and null has to stay. An empty stored order id still skips the loop. Other subclasses of BillingManager2 and any leftover callers of onQueryInventoryFinished still need a search. A test should feed onPurchasesResult a code-0 result whose purchase's order id matches the stored one, and check that the purchase gets marked and a SubscriptionActivity host refreshes its days. It should also check that a non-zero code or null list does neither.